The data-saving class has redundant code that makes it harder to read and triggers compiler and IDE warnings. It clones a freshly created calendar, shadows the `historic_string` field with a same-named local, and stores the formatted file name in a throwaway variable before returning it. The code should be tidied while every output stays exactly the same.

This is part of a wider warning cleanup across the project. In the save path, `Calendar.getInstance()` already returns a new object on each call. The extra `clone()` and cast add nothing, and setting the GMT time zone on that instance affects no other code. The history update copies the field into a local of the same name and then writes the concatenation back. That shadowing is confusing and invites mistakes. A direct `historic_string += write_string` does the same thing while `historic_lock` is held, and `received_flag` is still set inside the same locked section. The file-name helper can return the `String.format` result directly.

None of these edits should change behaviour. The format string and its arguments stay the same, so the names of the generated day files are unchanged. The written records and the text added to the history buffer are also unchanged. A test should check that, for a fixed calendar, the day-file name matches what it was before. It should also check that consecutive writes still append their text to the history string in order.